The click handler that opens the quiz exit prompt and the gender picker list is hard to read. Locals are named `this$0`, `string` and `g`. Some locals are declared and never used, such as `DEFAULT_POSITION`, a `companion` reference and an `AppState` instance. There are redundant casts, and the window is sized with bare `-1` and `-2` plus a comment explaining what they mean. I want these two branches tidied so a reader can follow them without decoding. Behaviour must not change: same dialogs, same guards against stacking, same layout, same spacing and same callbacks.

Today the `case 1` branch casts `target` to `QuizFragment` and names it `this$0`. It reads `QuizFragment.DEFAULT_POSITION` into a local that is never used. It then checks that the view model has no stored dialog and shows a yes/no dialog through `DialogFactory.INSTANCE.showYesNoDialog` with the `ask_sure_quiz_exit` string. The `case 2` branch does much the same for `RegisterFragment`. It takes `RegisterFragment.Companion` and `AppState.INSTANCE` into locals that nothing reads. It then builds a list `Dialog` by hand: layout via `setLayout(-1, -2)`, a `RecyclerView` cast from `findViewById`, and a spacing value named `g`.

There is no functional bug. The problem is readability: the names carry no meaning and the dead locals make a reader wonder whether they matter. So I want a pure cleanup.

For the fragments, I'll rename `this$0` to `fragment` in both branches. That is a plain local rename with no effect on behaviour. I will keep the literal "this$0" passed to `Intrinsics.checkNotNullParameter`, because it is only the parameter name in the error message. Changing it would alter the exception text, and I'm not trying to change any observable output.

For the locals, I'll rename `string` to `question` and `g` to `spacing`. I'll drop `DEFAULT_POSITION`, `companion` and `appState`. Removing a static field read has no side effect. Referencing `Companion` or `INSTANCE` could in principle trigger class initialisation, but `AppState.items` is still read on the next line, so that class initialises anyway. `RegisterFragment` is already loaded because we hold an instance of it. In `case 1` the cast `(QuizFragment) this$0` inside the view-model call is redundant, since the local already has that type.

For the window size, I'll replace `-1` and `-2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have exactly those values. That needs the `android.view.ViewGroup` import, and it lets the comment shrink to just the intent. I could have kept the literals and the explanatory comment, but named constants say it directly.

The `(RecyclerView)` cast on `dialog.findViewById` can go because `Dialog.findViewById` is generic in current AndroidX/platform APIs. I should confirm the compile SDK supports the generic signature. In the spacing expression, the explicit `(float)` cast on the dimension pixel size is redundant. Dividing an int by the float `density` already promotes to float, so the result and the truncating `(int)` cast stay identical.

Edge cases are minimal. The null guards on `getDialog()` and `getProgressDialog()` stay as they are, and so does the `setProgressDialog(dialog)` call after `show()`. The `findViewById(R.id.rv)` result is still used without a null check, the same as before. Nothing outside this file should need to change.

For testing, it is enough to pin down that tapping the quiz close control still opens exactly one exit dialog on repeated clicks. Tapping the gender field should still open one full-width, content-height list dialog with the same row spacing, and dismissing it should still reach the callback. A build check confirms the generic `findViewById` compiles.